The item store interface in di.stream.cache still describes generic CacheItem records behind an unclear b_2 stream type. The stream cache and playlist repository actually save stream entries and need a way to clear everything. The interface should describe that store with standard coroutine flows.

Today ItemStore offers add, addAll and observeAll over CacheItem, returning b_2 lists. The stream cache backed by SharedPreferences instead implements a separate StreamCache that works with StreamEntry through addStream, replaceStreams and observeStreams. StreamRepositoryImpl depends on that one, so ItemStore does not match what the code uses. Rather than keep two parallel contracts, I will make ItemStore the stream store. It will take a single StreamEntry, replace with a nullable list, and observe a kotlinx Flow of whole lists rather than single additions. Then StreamCacheImpl and StreamRepositoryImpl, including getOrCreate, can depend on it directly.

The nullable list needs a documented contract. Null clears the store, and a given list removes its entries. The repository's replaceAll becomes nullable so that a null can pass through StreamEntryMapper.toEntries unchanged. On the cache side, observeStreams should default to the empty string so that a missing value and a cleared value read the same. Tests should pin down three things. A null replace leads to an empty emitted list. A missing key yields an empty list. Every emission carries the full list.